Equality checks in LauncherSettingsHolder call a helper class, Intrinsics2, where the rest of the package is moving to Kotlin's standard kotlin.jvm.internal.Intrinsics. The equals method should use that shared helper, so null-checking and equality helpers are consistent across classes.

LauncherSettingsHolder.equals first compares the selection with TextRange.rangeEquals. If that passes, it compares composition and then text with Intrinsics2.areEqual, and returns false as soon as either differs. Intrinsics2 is a helper whose purpose is unclear. Sibling classes such as ValueBoxWrapper, KeyEventWrapper, WorkGenerationalId and PreferenceState are switching their areEqual and checkNotNullParameter calls to kotlin.jvm.internal.Intrinsics. This class should match them, so I import Intrinsics and swap the two calls. I am not writing a local null-safe equality method, because Intrinsics.areEqual is the helper the other classes are already adopting.

Intrinsics.areEqual is null-safe, which matters because the composition range is optional and often null. It should treat two nulls as equal, as the old call probably did; I still need to confirm that Intrinsics2 matched it. The comment says hashCode must stay consistent with equals, so hashCode still needs a look. A test should cover null against null, null against non-null, and differing text with equal selection.